In the cart screen's delivery section, tapping the Country or State field does nothing: the dropdown of countries or states never opens. A user who has picked a delivery option cannot choose a country and state, so they cannot fill in the delivery details and go on with the order. Tapping anywhere on either field should open its menu every time, including after the screen recomposes. This should be covered by a test that taps the fields the way a user does.

Right now each of the two fields has a pointerInput keyed on Unit. Inside it, detectTapGestures sets expandedCountry or expandedState to true. The detector itself stays alive across recompositions, but it never fires. The field underneath is a text field, and it consumes the down and up events of a tap for its own focus and cursor handling. That happens before detectTapGestures looks at them, so by the time the detector checks the pointer events in the Main pass they are already consumed, and it treats the gesture as cancelled.

I could make the field read-only or disabled, or put a transparent clickable box on top of it. Those options change how the field looks or where its semantics come from, and they add structure to the layout. The smaller fix is to watch the tap in PointerEventPass.Initial, before the field's own handler consumes it. I'll use awaitEachGesture with awaitFirstDown and waitForUpOrCancellation, both in the Initial pass. I'll only set the state to true when the up event actually arrives, so a drag that leaves the field or a cancelled gesture still won't open the menu. I won't consume anything myself, so the field keeps its own behaviour. The same change goes into both the country and state blocks. The Unit key stays.

A test should tap the Country field by touch, not through a semantic click, then pick a country, open State the same way, pick a state, and check that the field now shows it. Alongside this, getCartData in the view model cancels any earlier pricing job it still has running, so the most recent cart lines win.